On the admin messages screen, sending a message within the same minute as an existing one silently overwrites the older message. Both are stored under a key that is accurate only to the minute. Admins lose what they posted earlier. Separately, when the admin messages screen is closed, it keeps listening to the shared messages document and keeps rebuilding its list, which wastes work and leaks the screen. Messages sent in the same minute should both survive, with the newer one listed first. A closed screen should stop reacting to later changes to the messages.

Right now the send dialog in AdminMessages formats the current time with "yyyy.MM.dd HH:mm" and uses that string as the field key in the App_Essentials/Messages document, merged in with SetOptions.merge. Two sends in one minute therefore produce the same key, and the second replaces the first. The snapshot listener is registered in onCreate, but its returned registration is thrown away, so nothing ever detaches it. After the activity is destroyed, every change to the document still runs the sort loop and resets the adapter on a dead screen.

For the collision, I'm going to add seconds to the key format, "yyyy.MM.dd HH:mm:ss". I'd rather not append a counter or a random suffix, because the seconds keep the key readable as a timestamp. The displayed date column already shows the key as-is, and old minute-only keys stay valid. This creates a mixed-format store. The sort in onEvent parses keys with the minute-only sdf, which probably just ignores the trailing ":ss" on newer keys, so two keys from the same minute parse to equal Dates and their order is arbitrary. I'll handle that by extending the swap condition: when kDate equals jDate, fall back to comparing the raw key strings. A key with seconds sorts after its bare-minute sibling lexically, and seconds compare correctly among themselves. That puts the newest first within the minute without touching how older keys are parsed. I still need to confirm that the parse does tolerate the extra suffix rather than throwing. If it threw, the whole list would fail.

For the listener, I'll keep the ListenerRegistration in a field and call remove() in onDestroy. An onStop/onStart pairing would also work, but the listener is added in onCreate, so onDestroy is the matching teardown and changes the lifecycle behaviour least. FirstActivity has the same leak with its messages listener. Its test now destroys the home screen in an @After so notifications don't bleed into later tests, and it asserts that no notification arrives after destroy. Whether FirstActivity itself needs the matching removal still needs a look.

Edge cases: a minute-keyed message written by an older client in the current minute, followed by a new send in that same minute, must not be overwritten. The new one must also appear above it. Empty messages are still rejected, and the store stays unchanged when the text is empty.

In the test, start() has to return the ActivityController rather than the activity so that the test can drive pause/stop/destroy. Call sites that only want the activity take .get(). I'll seed a message keyed to the current minute, send one, and then check three things: the seeded value is still stored under its key, the new text is listed before the old one, and the sent key still falls within the before/after time window. After destroying through the controller, I'll write another message, idle the looper, and assert with assertSame that the RecyclerView's adapter is the same instance. A live listener would have installed a fresh adapter, so an unchanged adapter proves the detach. The finally block still restores the saved document.